The image picker in the fragments is told to lock orientation with a bare `1`, and nothing says that means portrait. Anyone reading or changing these calls has to know the Android value. The picker should visibly ask for portrait in every fragment, with behaviour unchanged.

In BooksFragment, the Pix picker is configured in two places: the direct path when permission is already granted, and the callback after permission is granted. Both pass `setScreenOrientation(1)`. That literal matches Android's portrait constant, so the picker already locks to portrait. The problem is readability. A bare `1` says nothing, and someone could "fix" it to a wrong value. OtherFragment, EarnFragment and NotesFragment repeat the same pattern, so I'm changing all of them together.

I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` from the framework, which needs the `android.content.pm.ActivityInfo` import in each file. I won't add a shared constant of our own, because the framework already names this value. Since the constant's value is 1, nothing changes at runtime. A check only needs to confirm the picker still opens in portrait from both paths in each fragment. I won't touch the other options, such as count 15 and the rear camera.